The star-related names in the group loading code and the rating cell are confusing. In the group loader, `star` holds the group's rating while `stars` holds a single item's rating, and `group_id` breaks the camelCase style. The rating cell misspells "star" as "start" in its field and parameter. Rename these so each name says what it holds, with no change in behaviour.

In the loader, the cursor loop reads column 6 as a float and truncates it to short. That value goes into each ClientItem as `stars`. Column 7 is read as an int into `star`, which ends up as the group's StarNum. Column 8 goes into `group_id`, and the last row's value becomes GroupId. `star` and `stars` differ by one letter yet mean different things, a group rating and an item rating, so it is easy to swap them by mistake. I'll rename them `itemStar` and `groupStar`, and rename `group_id` to `groupId` to match the file's camelCase. The declarations outside the loop stay where they are, because the group fields are still set after the loop, and only when `items.size()>0`.

The rating cell has the same kind of problem. `mCurrentSelectedStart` and the `start` parameter of `sendStar2Server` are misspellings of "star". I'll rename them along with the comment that mentions the field. This is purely a rename. The column indices, the float read, the casts, the null-on-empty result and the value passed to `markGroup` all stay as they are. A test should load a type with several rows and check that each item keeps its own column-6 star, that StarNum and GroupId come from the last row, and that a type with no rows still returns null.